PushMessage and its builder are hard to read and maintain. The serialized-size computation juggles temporary variables (i, j) to add up field sizes, local names like byte0, c1 and l say nothing about their role, and the builder reaches the message through an odd constructor that takes an unused byte. The goal is the same behaviour and wire output, but code whose names and control flow make the field-size sum and bit-field copying obvious.

Right now PushMessage has two constructors from PushMessageBuilder: a package-private one with an unused byte parameter that only delegates to a private one. I can collapse these into a single package-private constructor taking just the builder. The only caller I know of is buildPartial in PushMessageBuilder, which passes (byte)0, so it switches to new PushMessage(this). Other callers still need a look before I drop the overload. In c(), the size is built through a chain of i and j reassignments. Each field guarded by bitField bits 1, 2 and 4 contributes e.b(field, value), and the memoized result is stored in memoizedSerializedSize. A single accumulator named size with += is the same sum, keeps the early return when the memo is not -1, and still stores the result.

In the builder I give buildPartial the same treatment: accumulate toBitField by or-ing bits read directly from bitField, rather than shuffling byte0, j and k. I also rename the parse tag to tag, drop the char comments on the case labels, and call setter parameters value. None of this should change behaviour. A test should round-trip messages with every subset of timestamp, token and content set. It should check that c() gives the same size each time, including the memoized second call, and that buildPartial copies the presence bits exactly.